The accessor names on the shared session and display-state objects read awkwardly and don't match the naming used elsewhere in the project. Every window builds its fonts and icons through `Bootstrap.userSession.getSizedFont(n)` and `Bootstrap.displayState.getImage(name)`. The font and image accessors are being renamed, so these call sites need to follow. The point data viewer and its sibling windows (stored value, order panel, record window) should all use the new names. Nothing users see should change: the tables, range-filter buttons and toolbars must keep the same font sizes and the same icons as today.

The viewer's UI setup asks the user session for fonts by size in three places: 11 for the table, 10 for the "顯示範圍設定" filter button, and 12 for each toolbar. It asks the display state for images by string key: "Range" for the filter button, and "Reflush", "Page_up", "Page_down", "Page_top", "Page_bott", "Newyear" and "Quit" for the seven option images matching the option names array. These go through `getSizedFont` and `getImage`. Those methods are being renamed to `getFont` and `imageByName`, so every caller has to switch or the build breaks.

This is a pure rename at the call sites. I keep every argument exactly as it is, the integer sizes and the key strings alike, so each widget gets the same resource as before. The "Newyear" key is specific to this viewer, where StoredValueWindow uses "Excel" in that slot, so it has to stay. I could keep the old names as deprecated delegates on the session and display-state classes and migrate gradually. That would leave two spellings for the same lookup across many windows, which is what this cleanup is meant to end. A clean cut-over is simpler, and the compiler will flag any caller I miss.

Other files need the same treatment. StoredValueWindow uses sizes written as sums like `11 + 1` and `9 + 1`, and I leave those expressions alone. OrderPanel also has a "Search" image, and RecordWindowThread has "Plus" and "Delete24". Other windows and the two accessor definitions probably change too. I still need to search the project for any remaining `getSizedFont` or `getImage` references on these objects. I also need to check that the renamed methods keep the same behaviour, including font caching, any size scaling the old name hinted at, and what comes back for an unknown image key. If the session object already had a `getFont` with a different meaning, the rename would quietly change behaviour, so I'll confirm that first.

For testing, a compile across the project is the main guard. Beyond that, I want a check that `getFont(n)` returns the same font the old sized accessor did for representative sizes like 10, 11 and 12. Another check should confirm that `imageByName` resolves each key used here, such as "Range" and "Page_bott", to a non-null image. Opening the viewer and confirming the toolbar icons and text sizes are unchanged would round it off.